The log export has several correctness problems. Interval lists can repeat the final timestamp when the range divides evenly by the step. Exports spanning two dates with the same day number, such as the 5th of January and the 5th of February, get a single-day file name. Rows with a missing value lose a column, so later columns shift under the wrong headers. Differential channels are exported as plain values. Failed exports can leave files open, and cancelling by interruption shows up as a failure dialog. Exports should be consistent and stop cleanly.

In the interval builder the loop runs while `stamp <= end`. The comment promises 0, 10, 20, 25 for 0..25 in steps of 10, so the end value is probably appended after the loop. If so, a range like 0..20 emits 20 twice. Changing the test to `stamp < end` leaves the end value to that trailing step, which is what the comment describes. Before settling this I still need to confirm the code after the loop. The file-name helper decides on the single-day form by comparing only `DAY_OF_MONTH`, which matches dates a month or a year apart. Comparing both `YEAR` and `DAY_OF_YEAR` states the real intent, and it is cheaper than formatting and comparing date strings.

In the CSV row builder, the branch with no value writes one empty enclosed field for VALUE. The header and the populated branch appear to carry a UNIT column too, so the empty case also needs an empty UNIT field to keep the column count stable. A test should export a sensor with a gap and check that every row has the same number of separators. Separately, `isDifferential` is hard-coded to false even though `previousValue` is set up next to it. Testing whether `dataChannel` is an instance of `DataChannelDifferential` turns that path on. I need to check the import and that the existing differential logic behaves correctly once it actually runs.

Both export methods open an `OutputStreamWriter` and close it only on the success path, so any exception leaks the handle. A `finally` block calling a small private helper keeps this short. The helper ignores null and swallows the `IOException` from close, so a close failure cannot hide the original error. In the second method `fileWriter.close()` already runs inside the try, so the `finally` closes it a second time. That should be harmless because closing an already closed writer does nothing. I could use try-with-resources instead, but the writer is probably declared outside the try and used in the catch paths, so the helper is the less intrusive option.

The second method catches `Exception`, which also catches `InterruptedException`. A cancelled export is therefore reported as "csvexportfailed". I will add a catch for `InterruptedException` ahead of the generic one and rethrow it. That only compiles if the method already declares it, so the signature and callers need checking. Tests should cover cancelling mid-export with no error dialog, an interval range that divides evenly with no duplicate end, and two same-numbered days in different months producing the multi-day name.